The Wire adapters for messages such as User2 handle unknown fields through an opaque byte-string type imported as `yo.n_2`. They read its size with `e()` and use its `C` constant as the empty value. These names are unclear and are not the byte-string type Wire's API expects. The adapters should use okio's ByteString directly, so the code is readable and matches the standard Wire API.

Today `encodedSize` in UserInfoAdapter starts its running total from `value.unknownFields().e()`, and `redact` builds the redacted User2 with `n_2.C` as its unknown fields. The same two pieces of `yo.n_2` appear in every adapter in the auth2 family, including the device, session, counter, empty-message and ID-token adapters. From how they are used, `e()` acts as the byte length and `C` as the empty instance, so they are probably okio's `size()` and `ByteString.EMPTY` under unclear names. I am mapping one to one: `size()` for `e()`, `EMPTY` for `C`, and replacing the `yo.n_2` import with `okio.ByteString`. The files that write `yo.n_2` fully qualified get a new import instead.

I am not going to add a wrapper over `n_2`. That would keep the unclear type visible to the message constructors. For this swap to compile, `unknownFields()` and the message constructors, such as User2's, must take ByteString. That still needs a check across the other files. Tests should pin two things. First, `encodedSize` must equal the length of the encoded bytes when unknown fields are present. Second, `redact` must produce empty unknown fields.